The circular background animation in this view can only grow, from a radius of 0 out to the full view width. We also need it to run in reverse, shrinking from the full width down to 0, so the same view can animate a close as well as an open. The start callback and the end of the animation must behave correctly in both directions.

Right now the frame step assumes growth. It fires `onAnimationStart` when `radio2 == 0`, keeps invalidating while `radio2 < getWidth()`, and sets `radio2 = getWidth() * getInterpolation(frameIndex)`. Once the radius reaches the width, the else branch ends the loop. A shrinking animation breaks all three checks: it starts at the width, not 0, so the start test is wrong. It begins at or above the width, so the loop stops at once. And the radius formula only ever rises.

I'll keep one code path and branch on a direction flag, `zeroToWidth`. When shrinking, the start value becomes `getWidth()`, the continue condition becomes `radio2 > 0`, and the radius uses `1 - getInterpolation(frameIndex)`. This mirrors the existing timing without a second animation routine.

Some things still need a look. Whatever starts the animation must set `radio2` to the width before the first frame, or the start callback never fires and the loop ends right away. The start check is an exact float comparison with `getWidth()`, so that initial value has to match exactly.

With linear progress, the shrink reaches 0 at the same frame where the grow reaches full width, and it ends on the next frame. An overshooting interpolator can push the radius below 0 for one frame, and that frame is still drawn. I haven't confirmed how the draw code treats a negative radius.

Tests should pin down four things in each direction: `onAnimationStart` fires exactly once, the radius moves the right way, the last radius is 0 or the width, and the animation ends one frame after that.